The client config class declares every option as an empty field at the top and assigns it much further down in one long static block. Adding, renaming or documenting an option means editing two places that can drift apart, and the explanatory comments sit in the block rather than beside the field they describe. I want each option to be declared in one place with its key, default and comment, still grouped under the same "blocks", "gui" and "entities" sections. The keys, defaults and spec must not change, so existing client config files keep loading as they do now.

Right now ClientConfigs declares SPEC and eight ConfigValue fields as blank static finals. A single static block then creates a local ModConfigSpec.Builder. It pushes "blocks", defines sign_color_mult and pixel_consistent_signs, pops, and does the same for "gui" (trade_buttons, hotbar_slot_animation_wrap, hotbar_slot_animation_speed) and for "entities" (extra_particles, projectile_tumble, surface_swim_leg_splay). Finally it builds SPEC. The comments about the dark sign text multiplier and the hotbar animation speed live inside that block, far from the declarations.

The problem is purely structural. Every option exists twice, once as a declaration and once as an assignment. Nothing but the compiler's definite-assignment check ties the two together, and that check says nothing about which section an option lands in. I want each field to carry its own definition. To do that, the builder has to become a private static field so the field initializers can reach it. It should be initialised already pushed into "blocks", since the first options belong there.

Java runs static field initializers and static blocks in textual order, and I rely on that. The two "blocks" fields come right after the builder. Then a small static block pops and pushes "gui", followed by the three gui fields. Another static block pops and pushes "entities", followed by the three entity fields. SPEC is declared last as the result of popping and building. I could keep the big static block and only move the comments, but that leaves the duplication in place. I could also make one helper per section, but that adds indirection for eight options. Interleaved static blocks keep the file reading top to bottom in the same order as the resulting TOML. The chained pop().push(...) form assumes those builder methods return the builder, which I still need to confirm against the NeoForge API. The comments move onto the fields they describe.

Ordering is the fragile part. The builder must be declared before any field that uses it, and SPEC must stay the very last static member. If someone later appends an option below SPEC, it silently ends up outside the built spec. If someone puts a field above a section's static block, it lands in the wrong table. The getters such as getSignColorMult stay as they are and only read the fields. The keys, defaults and section names must match the current ones exactly, so users' existing files still map onto the same paths. CommonConfigs gets the same treatment. There I need to check that every option, snowball_freeze included, stays in the section it sits in today, because moving a key between sections changes its path in users' files.

A test should build SPEC and assert that each of the eight paths exists under its section: blocks.sign_color_mult, gui.trade_buttons, entities.surface_swim_leg_splay and the rest. It should also check that the defaults are 1.0, true and so on as now. It should confirm that no option sits at the root level. I would run the same path-by-path comparison for CommonConfigs against its current layout.